In the multiple-photo download service, the success and failure counters each repeat the same "all URLs have ended, so shut down the executor" check. I want that rule to live in one place so both paths stay consistent if it changes later.

Right now statDownloadNum and statFailedNum each take the lock, bump their counter (size or failed), and then copy the same condition: when size plus failed equals faceList.size(), they call shutdown on LIMITED_TASK_EXECUTOR. The behaviour is correct, but it is duplicated. If one copy changes, for example a different end condition or extra cleanup, the other can easily be missed, and success and failure would then end the pool differently. I'll move the check into one private helper that both counters call.

The helper must only be called while lock is held, because it reads both counters and depends on their combined value being consistent. I'll note that on the helper rather than have it take the lock again. Java monitors are reentrant, so re-locking would work, but it would blur who owns the lock. The success path also has separate logic that stops the pool and clears the listener when size alone reaches the list size. That logic stays as it is. A test should check that the executor shuts down exactly when the mixed successes and failures add up to the list size, and not before.